The embedded object reader in the POET adapter duplicates what the regular POET object reader already does: it keeps its own database reference, constructs its own native reader handle and destroys it itself. Its writer counterpart does the same. This duplication invites drift between the two readers. The embedded reader should reuse the normal POET reader's handling and differ only where embedded objects really behave differently.

Today POETEmbeddedObjectReader extends AbstractObjectReader directly. It holds its own db field, builds the native handle in beginPrepare through ObjectReaderMethods._construct, converts LibraryRuntimeException itself, and releases the handle in dispose. POETObjectReader presumably does the same handle work, so all of this lives in two places. The one real difference is that an embedded object has no record of its own to fetch. The kernel loads that record when the owner's reader reaches the member, or when a collection reads its next element.

So I make the embedded reader extend POETObjectReader and pass db through super(db, cmd). Then I drop beginPrepare, dispose and the imports that only they used. In POETObjectReader I move the record fetch out of open into a protected load(sm) hook, which open calls after super.open. The embedded reader overrides load with an empty body. This is cleaner than overriding open, because the base open still runs. The readSlots override and the container field stay as they are. The writer side gets the same treatment: begin becomes protected, and close delegates to a protected end(complete) that embedded writers make a no-op. The existing embedded round-trip tests should pin this down. An embedded member and a collection of embedded objects must still read back correctly, and handles must still be released when the reader is disposed.